The deep-link routing test for "roomsetting" hand-registers the room settings path to a stub activity defined in the test. Because of that, it never checks that the real room settings screen is reachable through the app's own route registration. The test should instead prove that a roomsetting deep link opens the actual room settings activity, with the room id passed through as an extra.

At the moment the test calls RouteTable.register itself, mapping "/room/roomSettings/RoomSettingActivity" to SettingsTestActivity, a nested empty Activity. It then asserts that the started intent and the postcard destination are that stub. So the test passes even if the production route for room settings is missing or points at the wrong class. The check that matters, that RoomSettingRouter plus the app's real route table lead to RoomSettingActivity, never happens.

I'll remove the manual registration and the stub class, import com.talmero.pcgo.room.setting.RoomSettingActivity, and assert against it for both the started component class name and arrived[0].getDestination(). The mRoomId extra check of 5 stays. Once the manual call is gone, the RouteTable import is unused and can go too. This depends on the real route table getting populated when RouteNavigator.init runs. That is probably the case, but I still need to confirm the generated registration is visible to the test under Robolectric. The alternative is to keep a manual mapping pointing at the real class. That would still skip the production route wiring, so I don't want it.